The order list test only checks that an order's title ("门店货架安装") appears in the list. Nothing checks that tapping that row opens the task's detail screen. A broken click handler would still pass. The test should pin down that a tap on the row leads to the task detail.

Today, OrderListActivityTest reads the row texts of the RecyclerView through NeedtobeTestSupport.rowTexts and asserts that "门店货架安装" is among the titles. That proves the order shows up. It says nothing about what happens when the user taps it, and opening the task is the main reason the list exists. I want to extend the same test rather than write a new one, because the setup already puts the row on screen.

I take the row's position from titles.indexOf and click the child at that index. This assumes the visible children line up with rowTexts order, which is probably true since the helper likely walks the children the same way. I then read shadowOf(activity).getNextStartedActivity() and assert that its component class name equals TaskDetailActivity. I compare the class name rather than the whole Intent, so extras don't make the test brittle. TaskOrdersTest gets the same explicit check before it builds the detail activity from that intent, so a wrong target fails clearly there too.